The popup chain that runs after a candidate logs in no longer fits the rest of the popup code. Its action fields and null checks rely on types with unclear single-letter package names. The shared popup manager and popup classes are also moving to new accessor and type names that this class does not follow. The sibling action classes and the recruiter home-screen popups are being moved to the standard Kotlin function and unit types and to the new manager API. PopupChain has to follow so that the module builds and the candidate popup queue keeps its current behaviour.

PopupChain holds five no-argument actions: apply, save, chat bot, highlight and subscribe. Each is typed as `c20.a_2<s_2>`. The meaning of these names is unclear, but they act as a zero-argument callback returning a unit-like value. `showPopUp` asks the activity to run the notification-settings request with a `PopupInitCallback`. After that, `showPopupsAfterInit` first tries the refilling-profile launch. If that does not launch, it queues the apply, save, chat bot and highlight popups. It adds the subscribe popup only when `LocalCache.pendingSubscription` is non-null, then logs the queue and calls `showNext`. The parameter check at the top goes through `d20.h_2.f`, which is probably a not-null assertion.

The action classes these fields hold, such as `SubscribeAction`, `HighlightAction` and `SaveVacancyAction`, now extend `Lambda` and implement `Function0`, and they return `Unit.INSTANCE` from `invoke()`. PopupChain's fields still name the old interface, so they no longer match what gets assigned to them. The shared manager has also changed. `HomeScreenPopups` now calls `getActivity0()` and `getPopUps0()` and builds `PopUp.Recruiter`, so the candidate side has to use `getActivity0()`, `getPopUps0()` and `PopUp.Candidate`. The request call keeps the name `executeRequest` with the same argument list.

I want this to be a pure type and name migration, with no reshaping of the logic. I will retype the five fields as `Function0<Unit>` and swap the null check for `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. I will rename the accessor and constructor calls and drop the `s10.s_2` import. I could wrap the actions in an app-local interface so the Kotlin runtime types are not used directly, but the sibling classes already take the Kotlin route. Mixing the two would only add adapters. The queue order, the conditional subscribe entry and the if/else branch for refilling profile all stay exactly as they are, because the refill flow taking over with nothing queued and no `showNext` is intended behaviour. I will import `Lambda` to match the sibling files, although this class does not use it directly.

Other files need a look. `PopupInitCallback`, `PopupSubscribeCallback` and the apply and chat bot action classes probably still use the old types and need the same treatment. The constructor that creates the five actions needs checking so each one is assigned something typed as `Function0`. `PopUp.Candidate` has to accept a `Function0<Unit>`. Anything else that calls the old `getActivity`, `getPopUps` or `CandidatePopUp` names has to move too.

A test should cover three things. When refilling-profile launches, nothing is queued. Otherwise the four popups are queued in the order apply, save, chat bot, highlight. Subscribe is appended only when a pending subscription exists. It should also confirm that `showNext` runs once and that a null chain passed to `showPopupsAfterInit` still fails its parameter check the way the old assertion probably did.